In the manager's review screen, a reply awaiting review shows its text and its author's name, but not when it was written. setTime on the reply row currently does nothing, so moderators have no way to judge how recent or how old a pending reply is. The row should show the time the reply was written, in the same friendly format used elsewhere in the app.

Today RvItemSquareVerifyReply has a setTime(time: PeriodData) method with an empty body. Whatever the adapter passes in is thrown away, and the reply's time view is never filled. The binding already has tvRvItemSquareVerifyReplyTime, so the fix is to set its text from time.time. I'll format it with TimeFormatter.friendlyTime instead of building a date string in the view, so this row reads the same as other time displays. I'll also update the class doc: the row shows when the reply was written or its likes, alongside its review status. I still need to check how the adapter chooses between setTime and setLikeCount, and whether the layout hides the time view in some states.

For the test in ManagerScreensTest, the comment needs a known timestamp. Otherwise the expected string can't be computed. So backend.audit.addComment has to accept a written time, and the fake backend probably has to carry it through to the SquareVerifyReplyInfo it returns. I'll pass a fixed epoch value, 1_700_000_000_000L. The existing wait on the listed texts then also expects TimeFormatter.friendlyTime(written). Computing the expected text with the same formatter keeps the test independent of locale and of the formatting rules. What the test pins down is that the time actually reaches the row and is displayed.